On the Hong Kong stock-connect buy page, tapping a stock in the search log list does not load that stock. The page keeps quoting whatever stock was already selected, so a user who picks a recently searched stock still sees the old one. A tap on the search log, or on the sell list, should select the tapped stock and load its quote.

In TransactionHKStockNew.onItemClick, a click on resultListView works out a code. In buy mode it comes from the search log, otherwise from controller.getListAdapter(). It never assigns selectedStock, though, and the comment says so outright. The quote request that follows therefore reloads the stock that was already selected, and the tapped entry is ignored. The fix is to build selectedStock from the resolved code, as an EQBasicStockInfo with a null name, right after the branch, so both the buy and sell paths pick it up. The name is probably filled in when the quote answers. The else path for the search adapter already handles its own code and stays as it is. I also need to rewrite the comment so it describes the new behaviour.

For the test, I seed the search log through RequestManager.saveStockInfo with 汇丰控股 00005, then open the buy page on 00700 腾讯控股. I tap item 0 of R.id.listView and wait until the stockname view shows 汇丰控股. Because the search log is shared state, it has to be cleared at the start of the test and again in tearDown. Otherwise an entry left over from one test can leak into the next.